The history and latest-alert file writes pass a bare 0 as the file mode to openFileOutput, so readers must already know that 0 means private, overwriting mode. The mode should read clearly at each call site, with the comments saying the same, and behaviour left unchanged.

Today onDestroy in EarthquakeHistoryService opens the history file with openFileOutput(fileName, 0) while holding the lock on history, and LatestAlertStore.save does the same with "latest_alert_infomation". The comments next to both spell out "Mode 0" as replacing the old file, and the history one also calls it private, which is the only hint to what the literal means. Context.MODE_PRIVATE is the named constant for that value, so using it states the intent in the code and changes nothing at runtime. The file is still replaced, not appended, and an IOException is still only logged.

I am not switching to MODE_APPEND or any other flag, since callers expect each write to overwrite. Both comments need rewording so they stop saying "Mode 0". Any other openFileOutput calls in the project still need a look for the same literal. No new test is needed. An existing save-then-load round trip should still pass, which confirms the file is overwritten.